The DAO overrides of ResultMapper's single-record write methods take ModelConvertible, while the base contract is moving to a plain Object parameter. Until every DAO, ZennoZoDao included, matches that contract, the @Override methods no longer line up and the build breaks.

ZennoZoDao's deleteRecord and updateRecord declare a ModelConvertible parameter. Neither one uses anything from that interface. Each casts the argument to ZennoZoModel straight away and wraps a ZennoZoWriteTask in a Completable: delete passes kind 3 (the default branch in the task) and update passes kind 1. Since ResultMapper's single-record methods are probably widening to Object, keeping the narrower type would make these methods overloads instead of overrides, and @Override would reject them. I'm matching the signature rather than adding a bridge overload. The cast already does the only type check that matters, so a second entry point would just duplicate it.

The behaviour stays the same. A non-ZennoZoModel argument still fails with ClassCastException at the cast, before any task is created. The same widening is needed in the other ResultMapper subclasses, and the list variants become raw ArrayList. A test should check that a ZennoZoModel produces a Completable built on the right kind, and that a foreign object throws ClassCastException when the method is called.